The security/consent dialog calls AppManager through the unclear methods `a(...)` and `a()` instead of named ones. It also hardcodes the web host in the user-agreement and privacy-policy URLs. As a result, the dialog cannot point at a different server without a rebuild, and the calls are hard to read. The host should be configurable at runtime, the current address should stay as the default, and the AppManager calls should use named methods that match the rest of the app.

Today `goToWelcome` starts WelcomeActivity and then calls `AppManager.getAppManager().a(SplashActivity.class)`. The exit button calls `a()` after `dismiss()`. Nothing in the names says that one closes the splash screen and the other exits the app. Other callers are moving to `killActivity(Class)` and `appExit()`, so I use those names here and keep the behaviour the same.

The two link spans build their URLs from a fixed host plus `/fileStore/policy/up.html` and `/fileStore/policy/sp_tx.html`. The same host appears in AboutActivity and in AuthCarPresenter. The download dialog uses its own API host. I read the web host from the `park.web.url` system property and fall back to the current address, so behaviour does not change when the property is unset. The property value must not end with a slash, because the paths already start with one. Pulling this into a shared constant would be cleaner, but repeating the same expression matches what the other files do.

A test should check two things. With the property unset, both links open exactly the old URLs. With it set, the host changes and the paths and titles stay the same.